Server addresses are hard-coded as string literals in many screens, adapters and the REST setup, and the hostnames don't even agree. Changing servers means editing many files and is easy to get wrong. The server address should be defined once and used everywhere, so the app talks to one consistent host.

In DentalLabOrdersActivity the orders-list fetch builds its URL from an inline literal ending in "/dentist/lab_order/list", logs it, and passes it to DentalLabRequestService. The same pattern repeats across the app: image prefixes, download prefixes, the Retrofit base URL in ApiFactory, and the hostname check in its HostnameVerifier. The literals name several different hosts, so any server move means hunting down each copy. I'll point each call site at a shared entry in com.fennelix.app.Constants: DENTAL_ORDERS_LIST_URL here, and BASE_URL, PROFILE_PIC_BASE_URL, DOWNLOAD_URL and HOST_NAME elsewhere. I'm not adding a config file or build flavour; one class of constants is the smallest step.

The concatenations are sensitive to slashes. Two of the adapters used a prefix ending in ":/" before the path, while other prefixes ended in ":" followed by a path that probably begins with "/". So BASE_URL and PROFILE_PIC_BASE_URL must keep those endings, and Retrofit needs the trailing slash. HOST_NAME must match the host inside BASE_URL, or the verifier rejects the connection. Tests should check that each resolved URL equals its old form, apart from the intended host unification.